ProcessingRequest and its nested Callback expose fields and a method with single-letter names: the request's callback `i`, the Callback's take-picture request `a`, its aborted flag `g`, and its completion method `a()`. The delivery runnables that read them are hard to follow and need comments to say what each letter means. These members should have descriptive names so the result-delivery logic reads plainly.

Today a delivery runnable takes `request.i`, checks `callback.g` to see whether the request was aborted, calls `callback.a()` to mark it complete, and reaches the TakePictureRequest through `callback.a`. A field and a method both named `a` on the same class is especially confusing. I am renaming `i` to `callback`, `a` to `takePictureRequest`, `g` to `aborted`, and `a()` to `markComplete()`. The class doc comments then no longer need to explain the letters. I am leaving `c`, `d` and `b` on the request and `c` on Callback alone for now, to keep this step small. Behaviour does not change: the same fields are set in the constructors, and `markComplete()` still just sets `completed`.

Every reader has to move with the rename. That covers N, P and M, including the comments in P and M that mention `callback.g`, plus any other users. I still need to search the project for the remaining ones. Since the fields are public, the compiler will catch any code reference I miss, but not a stale comment. The existing tests should pass unchanged. A test worth keeping pins down that an aborted callback delivers nothing and, in M, closes the image.